Several unrelated classes are all called BaseFragment, living in different packages, so the sales dashboard and its child fragments are easy to wire to the wrong one and the imports are confusing. The dashboard should build on its own clearly named base, with the shared UI base as the common root, without changing how sections are shown.

Right now SalesDashboardFragment extends a class simply named BaseFragment, and both showFragment and showFailedFragment take a BaseFragment. They build a Bundle with the section's cacheKey and the currentDay flag for the child. With a dashboard BaseFragment, an entity-following BaseFragment under ManagementFragment, and a generic one in app.ui.base, the bare name says nothing about which one is meant. Another file imports the client BaseFragment without ever using it. I want the dashboard hierarchy to use DashboardBaseFragment, probably the old dashboard base under a clearer name. The entity-aware base should extend app.ui.base.BaseFragment instead of AuthorizedFragment, so one generic root sits under both.

Typing the showFragment and showFailedFragment parameters as DashboardBaseFragment, rather than the generic base, keeps the guarantee that only dashboard children, such as SalesDistributionFragment, get the cacheKey and period arguments. Every child passed in will probably need to extend DashboardBaseFragment too, and I still need to check each call site. Any lingering imports of the old names have to go. The behaviour should not change. A test should check that a child shown for a section receives the same cacheKey and currentDay values as before, on both the normal and the failed path.